Round avatar images are drawn by our own circular image view, and two copies of it live in different packages of the app. Screens should share one maintained implementation instead. Each activity's data-loading entry point should also be callable through a common contract, not hidden per screen.

Today most screens and their ButterKnife view bindings import the in-house `CircleImageView` from the `weight` package. One binding imports it from the `view` package. Two hand-kept copies of the same widget drift apart. I want every screen on a single library view, so I am switching the imports in activities, adapters and the generated `_ViewBinding` classes to the library class. The layout XML tags that declare these views need the same switch. Otherwise the bindings' casts fail when the binding runs. The library dependency also has to go into the build. Any custom attributes or scale-type settings on the old view probably need checking against what the library supports.

Separately, several activities declare `initData()` as private. That includes `UserEvaluateActivity`, `MyCustomerActivity`, `PlatformResourceActivity` and `ChoosePersonActivity`. I am making them public, probably so they line up with a public `initData` on `BaseActivity`. A private method cannot satisfy that in Java. The ordering notes in those methods still hold. For example, `MyCustomerActivity` must create its `PageParamsBean` before any refresh pull. So the call sites stay where they are. A test should confirm that each screen inflates, that its avatar binds without a cast error, and that `initData` still runs once on create.